Code across the app and its tests opens SharedPreferences with a bare 0 as the mode argument, and in one place compares an HTTP response code against a literal 200. This reads as a magic number. Readers should see the intended private mode and OK status by name. Behaviour must stay exactly the same.

In the ReserveNewTwo test, the "reserveInfo_one" preferences are seeded with getSharedPreferences(..., 0). Zero is the value of Context.MODE_PRIVATE, so the call is correct. But the literal hides that intent, and lint-style checks flag it. The same pattern shows up in CommonUtil, MyApplication, Logoff and many other tests. CommonUtil also checks getResponseCode() against 200, which reads better as HttpURLConnection.HTTP_OK. I'm replacing every literal with the named constant so the codebase reads one way throughout.

Since the values are identical, nothing changes at runtime. The existing tests, which seed and read back the same preference files, should keep passing unchanged and confirm that. In this test class I only need to import android.content.Context. Activities and Application subclasses can use the inherited MODE_PRIVATE directly. Other files that still pass 0 probably need the same treatment and are worth a search.